The binding-registration screens look up the signed-in account through several helper names, such as UserSessionHelper and AccountSessionHelper. All of them mean the same stored session. MessageUtils also has more than one name for showing an error by resource id. This makes callers hard to read and the aliases hard to remove. Each caller should use the one canonical session lookup and the one error helper, with no change in behaviour.

In onCreate the final binding step picks its account name by package type. It calls UserSessionHelper.getCurrentAccountName in the user app package and AccountSessionHelper.getCurrentAccountName otherwise. The LegacySession doc comment says these session names are all that class: the first stored account that has a "TgtData" login ticket. So I point both branches at LegacySession.getUserName. I keep the isUserAppPackage if/else for now to keep the edit small, even though both arms become identical; collapsing it can come later. getUserName can return null when nobody is signed in. The existing entry check, which also rejects oversea style, still handles that case. showMessageRes moves from the showErrorMessage(int) overload to showErrorMessageById, which that overload only forwarded to.

The same swap has to happen in the sibling activities that use UserSession, AccountCache, AccountHelper or LegacyAccountHelper. Then the alias methods on LegacySession and MessageUtils can go. Any caller I miss will fail to build, which makes leftovers easy to find. A test should check two things. First, the account name and the finish-on-missing-account behaviour match in both package modes. Second, showMessageRes still shows the error dialog for a resource id.